On the level select screen, one long sideways swipe flips several pages instead of one, so players overshoot the page they wanted. On the score screen after level 50, tapping where Finish appears still reaches the hidden Play item. One drag should turn exactly one page, and Finish should act as Finish.

In LevelScene, ACTION_DOWN sets swipe to true and only ACTION_UP clears it. onScroll calls ScrollLevel on every sideways step while swipe is true, and the ScrollDetector fires it repeatedly during one drag, so a drag with several move events turns several pages until the bounds stop it. I could add up the drag distance against a threshold, but clearing swipe right after the first ScrollLevel in either direction is the simpler rule: one press turns one page. HighscoreScene has the same onScroll pattern and needs the same fix. In ScoreScene, finishMenuItem and playMenuItem share one position, and setVisible only hides one of them. The hidden item probably stays a touch area and takes the tap. So I unregister the hidden item, playMenuItem when lvl>=50 and finishMenuItem otherwise.

The test should drive a leftward drag with three moves and expect the child scene at exactly -800, which is one page and not three. A rightward drag with two moves should then bring it back to exactly 0. It should also load the score scene at level 50, tap the shared spot and expect LevelScene, not GameScene.